The card checkbox row binding does not line up with the data binding library it extends. Its overrides and helper calls use short names that are unclear (C, t, J, i, o, x, f(19)), so they do not override or call the real ViewDataBinding methods. The constructor also does work before calling super, which Java does not allow. It reads AnswerOption fields directly and relies on a local checked-state adapter. It also cannot be driven through the generic variable setter. The row should build, rebind and accept item and listener through the standard data binding entry points, like the sibling checkbox bindings.

Today the class works through opaque names. t() marks dirtyFlags as 4 and calls J(). i() applies the title and checked state. o() reports pending work. C(index, flag, object) is the field-change hook. x(...) maps the two views, the card root and the checkbox. f(19) is the property notification in setItem. None of these match what ViewDataBinding declares, so the overrides do not fit the base class. The constructor also builds the bindings array before super(...), which is not valid Java. I need to move the class onto the real API: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. For onFieldChange the parameter order is (index, object, flag), not the order C uses.

For the constructor I keep the public two-argument signature. It delegates with this(...) to a private constructor that receives the result of mapBindings. That way the mapping happens inside an argument expression before super runs, and the private constructor can pass bindings[1] as the MaterialCheckBox and clear the tag on bindings[0]. SelectionItemBinding already uses this shape, so I follow it rather than inventing another.

The literal 19 in the notification should become BR.item from the app's BR class. A raw number breaks as soon as BR is regenerated with a different ordering. In executeBindings I read the item through getTitle() and isSelected() instead of the fields. I also swap the local CheckedBindings helper for the library's CompoundButtonBindingAdapter.setChecked, matching the other checkbox rows. AnswerOption probably exposes those getters already; that still needs a look before I rely on it.

The class also lacks setVariable. Without it, code that binds generically by variable id cannot set the item or listener on this row. I add an override that routes BR.item to setItem and BR.listener to setListener and returns true for both. For any other id it returns false. I keep the existing behaviour where setListener only stores the reference and marks no dirty bit. A null item still draws the box unchecked with a null title, which matters for recycled rows.

A test should check a few things. Constructing the binding leaves it with pending bindings. Setting an item and executing pending bindings puts the item's title and selected state on the checkbox. Setting a null item afterwards clears both. setVariable should return true for BR.item and BR.listener and false for an unrelated id, and setting the item through it should behave exactly like calling setItem. The other checkbox and selection bindings are getting the same renames, so I should run the full build to make sure nothing still calls the old short names.